The CW match discount rules are written as bare numbers in several places: a 10000 threshold, a 0.7 rate above it and a 0.8 rate below it. The individual apply screen and the company apply screen repeat them. Changing a rate means finding every copy, and one missed copy makes the two screens charge different prices. The rule should live in one place so both screens stay in step.

Today ApplyMatchActivity adds up worthCost_CodeCW. When that total is at least 10000.00 it multiplies it by 0.7, otherwise by 0.8. It then adds the result to cost and rounds to two decimals. CompanyApplyMatchActivity repeats the same branch in two places on buffCWCost, and also sets isMoreThan10000. That is three copies of one pricing rule. I'll put the threshold and the two rates into the shared app.model.Constant class as CW_MATCH_NUMBER, CW_MATCH_DISCOUNT and CW_MATCH_LITTLE_DISCOUNT, and have every branch read them. A helper method would be another option, but the company screen also sets a flag inside the branch, so shared constants are the lighter step.

The comparison must stay >=, so a total of exactly 10000 still gets 0.7. The constant values must equal the current literals so prices do not change. The isMoreThan10000 name still describes the fixed number, so it probably deserves a look later. A test should check totals just below, at, and above the threshold on both screens and confirm the rounded results match what they produce today.